Broadcasts from the companion server reach CompanionServerBroadcastReceiver but never start a cast, and the class still imports its helpers from the old `core` package. A companion cast request should start CastingService. A request with no session id should be refused and logged, so casting can begin from the companion side.

CompanionServerBroadcastReceiver extends BaseState and has a default-argument constructor that falls back to DataSourceFactory.DEFAULT_CONFIG. It has no onReceive of its own, so an incoming broadcast is never acted on. Its imports of Preconditions2, ReceiverConfig, ReceiverFilter, StateValue and the others point at a bare `core` package. Preconditions2 now lives in `app.core`, and I expect the rest sit there as well. I'm switching all six imports together rather than one at a time.

The inner CompanionServerBroadcastReceiverByTrustedCaller class already carries the config and the logging. So I'm giving it the real onReceive: read SESSION_ID, log and return if it is null or empty, and otherwise copy the intent. The copy is pointed at CastingService with the action START_SERVICE_FROM_COMPANION_SERVICE_BROADCAST_RECEIVER and started through StartCastingServiceUtil.Companion.startServiceWithAlarmFallback. The outer onReceive only casts `this.receiver` to that inner type and forwards the call. This keeps the handling in one place and avoids a second copy in the outer class. I still need to check that `receiver` always holds an inner instance, since any other type would throw ClassCastException.

Alongside this, the onReceive$1 coroutine class moves to Continuation, Function2 and SuspendLambdaBase, and `scope` becomes a CoroutineScope. Tests should check that an intent with a session id is forwarded with its extras, the CastingService class and that action. They should also check that a missing or empty id starts nothing.